In OrdersActivity, the injected Country and CountryEnvironment fields are named orderDetailsDependencies and orderDetailsAnalytics. Those names don't describe what the fields hold, which makes the code and its injection wiring misleading. The fields should carry names that match their types, so readers aren't misled.

OrdersActivity holds a Country in a field called orderDetailsDependencies and a CountryEnvironment in one called orderDetailsAnalytics. Both are set through OrdersActivityFieldSetters from DaggerOrdersInjector.injectOrders, using appComponent.country() and appComponent.getCountryEnvironment(). They are passed into OrderDetailsFragment.Companion.newInstance from createOrderDetailsFragment. Nothing about the values suggests "analytics" or "dependencies", so the names hide what the fragment actually receives. I'm renaming the fields to country and countryEnvironment instead of adding comments, because the names are the real confusion.

The rename touches more than the activity. The static setters in OrdersActivityFieldSetters become setCountry and setCountryEnvironment, and the injector calls must use the new names. Any other code or tests that call the old setter names or touch the fields probably also need a look. The argument order into newInstance stays the same: country, then countryEnvironment. Behavior shouldn't change at all. A test should check that injection still fills both fields and that the fragment receives the same Country and CountryEnvironment as before.